Traces record the device market name as it was when tracking began. If the `ro.vendor.oplus.market.name` property is set or changes while a trace runs, the finished trace still reports the old value, often "unknown". Traces should carry the market name current when they are finalized.

Today `DeviceInfoAction` fills in all device fields in its start-time hook. That includes the market name, read with `SystemPropertiesUtil.getProperty("ro.vendor.oplus.market.name", "unknown")`. So the value is frozen at the moment the builder is first populated. A trace segment that starts early, for example right after a flush, can capture "unknown" or a stale name. Meanwhile the property may only be published later. The other fields (model, OTA version, build date, server start count) are fixed for the process or boot. They can stay where they are. Only the market name is read too early.

The fix is to move that one read into an `onBuildEnd` override, so it happens just before the trace is emitted. I should check that `TraceAction` declares `onBuildEnd`, so `@Override` compiles and any other callers still work. The "unknown" default stays for when the property is absent. The test sets the property after tracking starts and before the stop. It then asserts that the trace returned by the stop carries "Example_Phone". That pins down that the value is read at the end, not the start.